The HSL screen's slider callbacks use names of their own, while other editing screens use different ones again, so the seek bars cannot rely on one shared listener contract. HSL should respond to the same progress and touch-state callbacks as every other screen, with its slider behaviour unchanged.

HSLActivity implements SeekBarLayoutListener, but its handlers are named onHslProgressChanged and onSeekBarAction. The other screens have the same drift: onSeekBarChanged, onIntensityChanged, onSeekChanged, onSeekProgress and so on. The shared interface is settling on onProgressChanged(id, progress, x, y) and a default onStateChanged(id, state). Its default onTouchStateChanged forwards to onStateChanged, so bars that report through either path reach the same handler. I only rename the two HSL overrides so they override the shared methods, and I keep their bodies as they are. Keeping per-screen names behind adapters would keep the inconsistency alive.

The bodies depend on the split between value and render. onProgressChanged writes to the bean of the selected color only for subscribers and never starts a render. onStateChanged opens the subscribe page for non-subscribers on action 0 and gives one render per slider action. The comment that points to onSeekBarAction has to name onStateChanged now. The HSL import probably has to move to the listener package as well, which I still need to check. A test should pin down three things: dragging updates only the selected color's bean, and only for subscribers; releasing the slider triggers exactly one render; and a non-subscriber's press opens the subscribe page.